Agent messages fail silently. If encoding fails, getBytes returns null. If decoding fails, setBytes swallows the error and leaves the message partly filled or empty. Callers then pass along nulls or half-built messages, and nothing tells them why. I want encoding and decoding failures reported to the caller as an I/O error that carries the underlying cause, so broken or corrupt messages are noticed where they happen.

In AclAgentMessage, encodeMessage wraps the whole DataOutputStream writing in a catch of Exception and returns null. decodeMessage has an empty catch block, so a truncated or malformed byte array simply stops filling the fields partway through and setBytes returns normally. The public getBytes and setBytes inherit this behaviour, and nothing distinguishes "empty message" from "failed message". I'll keep the broad catch, because parse errors and runtime errors from bad input should all surface the same way. Inside it I'll rethrow as an IOException with a short message and the original exception as the cause. Both private methods and both public methods then declare throws IOException.

IOException fits better than an unchecked exception here. The surrounding codec layer already reports failures as IOException: the encoder and decoder, and the header's corrupt-size check. The new round-trip test also expects IOException on refused content. Adding a checked exception to setBytes and getBytes means the AgentMessage interface probably has to declare it too, and every caller needs a look to either propagate it or handle it. No caller should still be relying on a null return. A test should confirm that a normal round trip still works. It should also check that decoding truncated bytes throws IOException with a non-null cause instead of returning quietly.